Feedback deep links are read backwards today. A link that carries only an organization id never opens that organization's feedback types, and a link marked createticket=1 opens the types instead of creating a ticket. Each link should do what it asks for, so users land on the screen the link intends.

In the deep link parser, parseOpenTypes reads organizationId and the createticket flag, then keeps OpenTypes only when needCreate is true. That is the wrong way round. A plain "open the types of organization 6" link without createticket is rejected here. A link with createticket=1 is claimed as OpenTypes before parseCreate is tried, so create links never reach CreateAction. The comment beside it describes the same inverted rule. The smallest correct fix is to negate the takeIf condition and reword the comment: organizationId=5, typeid=7 and createticket=1 should give CreateAction(5, 7). I don't want to reorder the parsers, because the flag is exactly what separates the two meanings.

With that change, create links need createticket=1. So the test helper that builds a create link has to add it, or the existing submit tests would silently turn into open-types cases. I'll add a test that handles a link with type=openTypes and organizationId=6, opens the view model and runs it until loaded. It should check that selectedOrganizations emits exactly 6 and that FeedbackDeepLink.current() is null afterwards, meaning the link was consumed once.